The report-problem / open-challenge dialog listener still takes the login-callback type as its session. The rest of the code is moving to pass a user session instead. It should accept a user session so callers can hand over the same object they use elsewhere.

Today ReportOrLinkDialogClickListener stores its session in a field typed LoginCallback, and its constructor takes a LoginCallback. When the action is "open_challenge" or "report_problem" (compared ignoring case), onClick copies that field into a local and passes it to new ApiRequestBuilder to build a POST request. Related call sites, such as BusinessProfileUtils.showPageCreatedDialog, AdLinkOpener.openAdDestination, InsightsLinkHandler.handleLink, LoginHelper.runOnMainThread and FacebookSignupCallback, are switching their parameters to UserSession. This listener should follow the same pattern, or callers end up juggling two types.

I'll retype the field, the constructor parameter and the local in onClick to UserSession. I won't keep a LoginCallback overload or add a cast, since that would keep the old type alive. ApiRequestBuilder's constructor has to accept a UserSession, and that still needs checking. The host fragment creating this listener also has to pass a UserSession. A compile check across all constructors, plus a test that a "report_problem" click builds a POST with the given session, would cover it.